The ordered iterator skeleton uses cryptic, inconsistent parameter names: wt, ot and it for the same kind of element value, bywhat for a step count, and removed for the count the replace-n operations report. The name `it` also refers to the other iterator in the not_equal operations. Implementers overriding these abstract methods see these names, which makes the API harder to follow. The sibling iterator skeletons have the same problem. I want clear, consistent names that match what each value means, with no change to behaviour or to what goes over the wire.

Today OrderedIteratorPOA dispatches each request by reading its arguments from _input, creating the reply, calling the abstract operation, and writing the result followed by any out-parameter holders. Across these cases and in the abstract declarations, the element value is named `it` in some places, `wt` in others and `ot` in the not_equal_* variants. The step count is `bywhat`. The out count for replace_next_n_elements and replace_previous_n_elements is `removed`, even though those operations replace elements rather than remove them. The worst case is the not_equal_* methods, where `it` is the Iterator argument while a neighbouring method uses `it` for an Any. Someone reading the declarations cannot tell what each parameter is.

I will settle on `element` for a single Any or AnyHolder, `elements` for Any[] and AnySequenceHolder, `n` for the ulong step counts, and `replaced` for the IntHolder in the replace-n operations. `it` stays only where it means the other Iterator. That keeps the not_equal_* signatures readable: `it` is the iterator being compared and `element` is the value. The javadoc on retrieve_next_n_elements mentions "the wt and more holders", so it has to say `elements` instead, or it will point at a name that no longer exists. The BAD_OPERATION message is built with a StringBuffer. I will write it as plain concatenation of method and " not found", which gives the same text.

I am renaming instead of adding new methods or wrappers because Java parameter names are not part of a method's signature. Existing servant subclasses that override these abstract methods with their own parameter names still compile and still override. Callers are unaffected. Adding differently named overloads or deprecating the old methods would bloat the skeleton and could break dispatch for no gain. Probably nothing uses reflection on parameter names here, but it is worth a quick check in case the build keeps them.

Scoping is the edge case to watch. Each case body sits in its own block, so a local `element` in one case cannot clash with another case. In the not_equal_* cases the new `element` sits next to the existing `Iterator it`, and the two names stay distinct. The order of reads and writes stays exactly as it is, and that matters most. For example, retrieve_next_n_elements still writes the boolean result, then the sequence, then the more flag. The replace-n operations still write the boolean and then the ulong count. The unsigned-as-int handling of read_ulong and write_ulong stays unchanged; only the variable names differ.

The sibling skeletons should follow the same vocabulary so the family reads consistently. In KeySortedIteratorPOA that means `elements`, `added` and `actual`. There I can also drop the redundant Integer cast on the ops-hash lookup, assuming that map is already generically typed, and fix the comment about how a negative int arrives on the wire. SortedIteratorPOA needs `_elements`, `_added` and `_removed`. EqualityIteratorPOA can lose its no-op casts on read_any and read_ulong and rename `value` to `n`. Other skeletons in the same package probably carry the same names and still need a look.

A test should pin down that behaviour is unchanged. For each renamed operation, drive _invoke with a known input stream and a stub servant that sets its holders. Then assert that the reply bytes come out in the same order and with the same values as before, including the element sequence, the more flag and the replaced count. It should also check that an unknown operation still raises BAD_OPERATION with "<name> not found", and that an existing servant subclass using the old parameter names still compiles against the skeleton.